The rules list screen still uses the old names for the request helper and the list view-holder methods. Elsewhere in the app these calls have been renamed, and the other screens are moving to the new names. The screen should load a duty's rules and bind each row exactly as before, using the current API names, so that it builds together with the rest of the app.

The loadRules method builds a getrulelistfortask request with the dutyId. It hands the request to EsbClient.prepareRequest and then sends it as JSON to "pm_archive_getrulelistfortask". In the row binder, the remark goes into tv_content through holder.setText, and a tap on ll_content is wired through holder.setOnClickListener. The same renames show up in DepartRuleSelectActivity and RulesPublishActivity. Both screens now call EsbClient.fillAppInfo, and DepartRuleSelectActivity also calls the holder's setText3 and setOnClickListener2. So this file is probably one of the last callers of the old names and needs the same update to keep compiling.

I will change only the call names. The request payload, the endpoint string, the "违反N次" count text and the ivReplay visibility logic all stay as they are. I can't tell from these names what setText3 and setOnClickListener2 do beyond replacing the old calls. I still need to check in the holder class that they set text and attach a click listener the same way as before. I also need to check that fillAppInfo fills in the same app info that prepareRequest did. A quick check should confirm that the rules list still loads and that tapping a row still opens the archive.